In the water level data API, the `newestBeforeTime` endpoint stores the parsed request time in a local variable called `time1`. The name says nothing about what the variable holds. It should be renamed so readers can tell it is the parsed form of the `time` parameter, with behaviour unchanged.

At present `newestBeforeTime` takes `code` and a `time` string. It parses the string with the pattern "yyyy-MM-dd HH:mm:ss" into a `LocalDateTime` named `time1`, and any exception becomes a `UnifiedException` with the message "时间格式不正确". `time1` is then passed to `waterLevelDataService.newestBeforeTime`. The only fault is the name: `time1` sits next to `time` and reads like a second input, not like the result of parsing it. I'll call it `parsedTime`. That states the relationship and doesn't clash with the request parameter `time`, which stays as it is.

This is purely a local rename. The declaration, the assignment inside the try block and the argument in the return statement all change together. The format pattern, the catch-all handling and the error message stay exactly the same. The same kind of cleanup is happening in the related service classes: `s11` becomes `slotTime`, `min1` becomes `minuteParam`, and `hydrologyStation1` becomes `stateUpdate`. No new test is needed. Existing coverage should still show that a valid timestamp reaches the service and a malformed one produces the same `UnifiedException`.